Confirming the result filter sheet only closes it. The chosen filters are kept, but the search behind the sheet never runs again with them, so the list does not change until something else triggers a search. Confirm should hand the chosen query to the screen that opened the sheet and run that search again. That screen is either the watch search results or a brand page, and for a brand page the results should start again from the first page.

Today the confirm button sets `applyOnDismiss = false` so that `onDismiss` does not roll back to the snapshot, then calls `dismiss()`, and that is all. Nothing passes the confirmed query on, and the source page in `lazyHolder` is only read, not used to pick a target. There is already a Java handler, `FilterResultClickListener`: kind 0 closes, 1 resets, and any other kind applies the query through `FilterQueryReceiver`. So I route confirm through kind 2 instead of writing a second apply path in Kotlin. `SearchViewModel` and `BrandViewModel` both implement `setKeyword`. The search one cancels `searchJob` and searches again with the query as scopes. The brand one posts a copy with `scopes` set and `start = 0`, and it returns early if `searchRequestLive` has no value.

The Java handler has to reach the fragment's state, so `lazyHolder`, both view models and `applyOnDismiss` become `@JvmField internal`. `@JvmField` can't go on a delegated property, so the view models become the plain `Lazy` returned by `activityViewModels`. Any Kotlin use of them in this fragment then needs `.value`, which I still have to check. `applyOnDismiss` stays cleared before the handler runs, so a dismiss from there does not undo the choice. I need to confirm that the handler really dismisses. The handler's `SourcePage` import moves to `searchfilter`, and `SearchResultFragment` opens the sheet with `WATCH_SEARCH`. A test should check that confirm calls the receiver that matches the source page and skips the rollback, and that closing still restores the snapshot.